The parameters and local variable in PieceView.getOffset have confusing names: rightWidth, rightHeight, transform and leftRect. They read as if they were left over from some other comparison. They should have plain, descriptive names so the method and its Javadoc are easy to follow. Behaviour must not change.

getOffset takes the true width and height of the available space plus a CoordinateTransformer. It asks getViewPort for the blocks' hull rectangle and returns the offset that moves the hull centre onto the space centre. The names get in the way. "rightWidth" and "rightHeight" suggest a right-hand side that does not exist. "leftRect" is really the viewport and has nothing to do with a left side. "transform" sounds like a transform matrix, not the transformer object. I'll rename them to width, height, coordinateTransformer and viewPort, and update the @param tags to match so the Javadoc stays accurate.

This is a pure rename inside one method, so the arithmetic stays exactly the same: half the space dimension minus the sum of the viewport's left/top and half its width/height. The signature's types and order are unchanged, so callers pass positional arguments as before and need no edits. There are no edge cases beyond what already exists. Any existing test of the centring result, such as the 300-wide space with a hull at left 20 and width 100 giving 80, should keep passing unchanged.